The music player views' buffering handlers in XTMusicPlayerView and MusicPlayerView match on the bare numbers 701 and 702 and lean on comments to say what they mean. Readers have to look those values up. The buffering checks should read as named Android buffering events and behave exactly as they do now.

Right now `info(int what)` in XTMusicPlayerView switches on literal 701 and 702. On 701 it calls `musicPlayerControllerView.setLoadingState(true)`, and on 702 it calls `setLoadingState(false)`. The only hint of meaning is a Chinese comment on each case. MusicPlayerView has the same switch, with an English comment above it. These values are the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Naming them makes the intent obvious, and it ties these cases to the codes the player actually reports. I could add private constants in each class, but that would copy values the framework already defines.

I'll import `android.media.MediaPlayer` in both views and replace the literals in both switches. In XTMusicPlayerView the per-case comments can stay. In MusicPlayerView the separate explanatory comment becomes redundant. The constants are compile-time ints, so they work as case labels and the values don't change. Any other `what` still falls through untouched. A test should confirm that passing the start and end codes toggles the loading state on and off, as it does today.